The card-reader prompts start their confirmations through inconsistently named operation calls. Surcharge and DCC share one generic "lookup outcome" call, while service fee uses a different one for the same extra-charge outcome. Each prompt should start its confirmation through a clearly purpose-named operation, and surcharge and service fee should share one.

Today `SurchargePrompt.displayPromptOnCardReader` passes `lookupOutcome.getExtraChargeLookupOutcome()` to `operation.showLookupOutcomePrompt`. That is the same generic call `DccPrompt` uses for its DCC outcome. `ServiceFeePrompt` hands the same extra-charge outcome to `displayExtraChargePrompt` instead. So two prompts showing the same kind of form go through different entry points. From the call sites alone, it is hard to tell which operation method starts which confirmation.

I'm giving each kind of confirmation its own "start" name on `IngenicoOperation`. Surcharge and service fee both call `startExtraChargeConfirmation`. DCC calls `startDccConfirmation`, and the zip prompt calls `startAvsEntry`. I could have kept the overloaded `showLookupOutcomePrompt`, but then the DCC and extra-charge paths would stay tangled under one name. In this file only the call changes. The `ERROR_ID` check, the debug log and the `SURCHARGE_CONFIRMATION_STARTED` notification stay as they are, and the listener still has to be set first. Every other caller of the old names probably still needs a look. A test should pin down that the surcharge prompt passes the extra-charge outcome to the new call and reports the started status on success.